The SDK wrapper class repeats the log tag as a string literal in several places: the print and printE helpers and the push-topic registration log. These copies can drift apart, and logcat filtering then breaks. All logging in the class should use one shared tag.

Right now print calls Log.i and printE calls Log.e with the literal "[GameSDK]". The MiPush topic branch calls Log.e with the same literal directly. That branch only runs when idx is before the last character of mTopic, and it logs "Reg dtdgPush topic:" before calling MiPushClient.subscribe. Because the tag is copied in three places, a rename or typo in one copy quietly splits the log output. I want each of these calls to use the class's TAG constant. This matches the wider cleanup, where bare values like 16, 0 and 0xffff0000 are becoming named constants.

Before I switch over, I have to check how TAG is declared in this class. If its value differs from "[GameSDK]", any existing logcat filters need updating. Logging should be the only thing that changes: the topic condition and the subscribe call stay as they are. A useful test captures log output from print, printE and a topic registration and checks that all three carry the same tag.